The chat code hard-codes the emoji index range 0 to 57 in several places. This happens in the message formatter's three face-parsing paths and in the chat window's delete-emoji logic. If the emoji set grows or shrinks, every copy has to be found and edited by hand, and a missed one makes rendering and deletion disagree. The valid face range should be defined once and shared everywhere.

In ChatManagerFormater, three separate parsing paths check whether a parsed face number falls in the emoji range, each with the literal test faceInt >= 0 && faceInt <= 57. When the number is in range, the code builds "face" + face as a field name and loads the matching drawable, either directly through ResourceUtils.getDrawableResourceId or via the cache. ChatWindowActivity's backspace handling repeats the same bounds to decide whether a whole token is deleted at once. The range is pure duplication. Nothing ties these copies together, so changing the emoji count means editing four places and hoping none are missed. A mismatch would let the formatter draw a face that backspace then deletes one character at a time, or the reverse.

I'll put FACE_INDEX_MIN and FACE_INDEX_MAX in a FaceConstant class in the face package and use them in all four checks. They stay inclusive, and their values must be exactly 0 and 57 so behaviour doesn't change. I prefer one named source over deriving the bounds from the drawable resources, because that would add lookup cost and fragility. The comment in ChatWindowActivity still says 0 to 57 and should probably be reworded to refer to the constants. A test should pin the edges: 0 and 57 render and delete as faces, while -1 and 58 do not.